On the OVO payment detail screen, the "Bayar" button does nothing when tapped. The total is shown and the own-number checkbox works, but there is no way to start the payment. Tapping the button should begin the OVO payment flow.

In onCreate, DetailPembayaranOvoActivity sets the total text from the "totalBiaya" extra. It attaches OvoSamePhoneListener to cbUseOwnNumber, builds the "Memproses pembayaran" loading dialog and registers the receiver for ACTION_OVO_RESULT. Nothing is attached to btnBayar, so the result receiver and loading dialog are ready but no tap can start the payment. The fix is to give btnBayar a listener. LoginActivity uses several shared dispatch-by-id listeners, and it wires its password toggle through app.clicks2.ClickActionListener with action 11 in the same change. I'll follow that pattern and use ClickActionListener with action 16 here instead of an inline lambda.

What still needs a look is that action 16 in ClickActionListener actually maps to the OVO payment handler and casts the context to this activity. It should also show loadingDialog before the request goes out. A test should tap btnBayar and check that the payment request starts and the loading dialog appears.